The Shikaku Boki shiwake (journal-entry) question view is out of step with the reworked HTML question description base view, whose web view is now reached through an accessor method. The view must build again, handwriting touches must still reach the web view, and answer collection must still work.

The base class `HTMLQuestionDescriptionView` is moving to a new web view API. Sibling views now call `getWebView()` where they used to read a `webView` property, and `runJavascript` replaces `evaluateScript`. This view touches the web view in only two places. The first is the setup that puts `tegakiView` over the relative layout and points its touch propagation at the web view. The second is `collectAnswers`, which runs `collectAnswers();` and gets the result later through `answerCollected`. Both still read the old `webView` property, which the base class probably no longer exposes in that form. `runJavascript` is already the call used here, so only the accessor has to change.

I will make only the smallest change: use `getWebView()` in both places and leave the overlay and its layout params as they are. The accessor still returns a nullable value. That means `collectAnswers` keeps its safe call, and `setTouchEventPropagationView` has to accept a null, which it probably already does since it took the nullable property before. Other subclasses of `HTMLQuestionDescriptionView`, such as the ruby and MathJax views, already have the same change. A test should check two things: a touch on the handwriting overlay still reaches the web view, and calling `collectAnswers` still leads to the answer callback.